GroupModelRepository is built with a different disposable container depending on where it is used. Some callers pass DisposableHolder, others kf3() or hyw(). Every call site should hand it the same standard RxJava container, so that cleanup behaves the same everywhere and readers can see what is passed.

In FilePreviewHelper the presenter is a GroupModelRepository built with a DisposableHolder. The lifecycle callback calls presenter.clearDisposables() to release subscriptions. Other callers build the same repository with kf3() or hyw(). What those types add over a plain RxJava CompositeDisposable is unclear, and the mix makes it hard to reason about how disposal works. I'll switch this helper to io.reactivex.disposables.CompositeDisposable and do the same in the fragments, view models, presenters, helpers and the preview service.

This probably depends on GroupModelRepository's constructor accepting CompositeDisposable, so I need to check its parameter type. I also need to confirm that clearDisposables() still clears rather than disposes, so the helper can be reused after the lifecycle event. A test should create the helper, trigger that lifecycle event, and check that pending requests are cancelled and that later requests still run. The import for DisposableHolder goes away here, and any now-unused kf3 and hyw imports elsewhere should be dropped too.